The falling-leaf wallpaper engine is hard to read and maintain, and the compiler reports raw-type warnings. The sprite lists and preference sets are untyped, so every read casts the element back to its sprite class. The custom-background loader has leftover statements that compute values nobody uses. Loop bounds and random picks have one-letter names. There is also a doubled semicolon and a preference-key check that tests the same key twice. I want this cleaned up with identical wallpaper behaviour, so that the code is easier to change safely later and the unit tests can read the sprite lists without casts.

The engine keeps three sprite collections, bubbleList, leftFishList and rightFishList, plus three selection sets, all declared as raw ArrayList and Set. Each read casts the element. The draw loops cast to LeafSprite, MirroredLeafSprite or FlowerSprite once on get and then cast again around every bounce and advance call, even though the local is already of that type. The offset routine casts the same way. Each list only ever holds one sprite class, so giving the fields type parameters (FlowerSprite, LeafSprite, MirroredLeafSprite, and String for the sets) lets me drop every cast. The diamond then works where the lists and defaultSelection are created, and defaultSelection can take Arrays.asList("All") directly instead of wrapping an explicit String array.

In loadCustomBackground there is dead code. getApplicationContext() is called and its result thrown away. fileContext only aliases imagePath. After decoding, iw, ar and tx are computed and never used, and the copy goes through a temporary b before it reaches customBackground. I remove the unused statements, open both FileInputStreams on imagePath, and assign the createBitmap copy straight to customBackground. I keep that copy, and I keep the null check, so a failed decode still leaves customBackground as it was and drawBackground keeps retrying. The decode itself is unchanged: the bounds pass, the sample-size choice and the second stream.

In the scaling helper the ratio uses explicit float casts on deviceHeight / imageH and (deviceWidth * 2) / imageW. imageW is declared float, so the second division is already floating-point once deviceWidth * 2 is worked out as an integer, and dropping the cast does not change the result. The first cast is only redundant if imageH is also float. It is probably declared next to imageW, but I still need to check that before I drop the cast, because an int/int division there would truncate the ratio.

The rest is renaming and small fixes. In both spawn branches the random pick becomes kind instead of e. In the draw loop x and x2 become leftCount and rightCount, and y becomes bubbleCount. The right-hand loop's local fishFrame1 becomes fish, to match the left-hand loop. The duplicate key.equals("bubble_selection") || key.equals("bubble_selection") collapses to a single test, and the stray second semicolon after the touchfish read goes. None of this changes a condition or a bound: the Math.min limits against fishNumber and bubbleNumber stay, the fishDirection branches 0, 1 and 2 stay, and the right-side cap of fewer than 101 sprites is untouched. removeAll(list) on the same list is left as it is, because replacing it with clear() is a behavioural choice I am not making here.

Outside the engine, the test class reads these public fields and casts their elements. Once the fields are generic those casts become redundant, so I update the test to read engine.bubbleList.get(0).scale, engine.leftFishList.get(2).bitmap and so on directly. Other code that assigns to these fields should probably be checked for raw assignments that would now raise unchecked warnings.

For tests, the existing ones already pin down what matters. The list sizes after set numbers of frames, the chosen bitmaps for Fish2 and Fish3, the sprite scales, the paint alphas, which sprites move under each fish_direction value, and the bubble_selection reset must all pass unchanged. It would also help to keep a case where bubble_selection changes and the bubble list empties, which covers the collapsed condition. A custom-background case that checks customBackground matches the decoded image's size would confirm that the loader still produces the same bitmap.